The bar-of-pie and pie-of-pie settings use accessor names taken from axis scaling. The gap width is read through getTickMarks, the second plot size through getDisplayUnits, split percent through getBaseUnits, split position through getMinorUnits, split type through getCrossType, split value through getMinValue, custom split through isCrossAuto, and auto split through isLogScale. Anyone reading the options tab or the property handlers has to translate each call in their head, and mistakes are easy to make. Each accessor should be named after the bar-of-pie property it reads or writes. Behaviour should not change.

In the series option controller, every one of these accessors reads or writes a field of BarOfPieRecord, or checks whether a BopCustomRecord exists. None of them has anything to do with axes. getTickMarks returns record.getGap(). getDisplayUnits returns getSecondSize(). getBaseUnits returns getSplitPercent(). getMinorUnits returns getSplitPosition(). getCrossType returns getSplitType(). getMinValue returns getSplitValue(). isLogScale returns isAutoSplit(). isCrossAuto only checks that getBopCustomRecord() is non-null. The setters follow the same pattern. Each one returns early when there is no BarOfPieRecord, then fires a change event with old and new values and the byte 2.

The axis names probably come from copying the axis settings interface when BarOfPieSettings was written. The names look like axis concepts, so "log scale" reads as a real toggle when it actually means automatic split. I want each method name to match the record field it touches, so that the interface documents itself.

I could keep the old names and add comments, or add new names as aliases for the old ones. Either way the misleading API stays in place. BarOfPieSettings is a narrow interface, and its callers seem limited to the pie-of-pie options tab and the SeriesOptionBop* property handlers. A straight rename of all sixteen methods, changed everywhere together, is cleaner than keeping two sets of names.

One naming choice needs care. I'll use getBopGap rather than getGap, since the interface already carries members like getUnitsOfMinor, and a plain "gap" would be easy to confuse with the gap setting of other chart types. isCrossAuto becomes isCustomSplit, because it reports whether a custom split record exists. isLogScale becomes isAutoSplit, to mirror the record's own isAutoSplit. The setters take the matching names: setCustomSplit, setBopGap, setSecondSize, setSplitPercent, setSplitPosition, setSplitType, setSplitValue and setAutoSplit. A few parameter names in the interface, such as cross_type, still carry the old wording. They have no effect on callers, so I'll leave them. The getUnitsOfMinor and getUnitsOfMajor members are outside this rename too; they read different values, and the tab still calls them in the auto-split branch.

The method bodies stay exactly as they are. Inside setCustomSplit, the old value now comes from isCustomSplit() instead of isCrossAuto(). The early returns when the record is null, the default return values (0, 0.0, false), and the event payloads all stay the same. The rename touches BarOfPieSettings, this controller, TabPageOptionsPieOfPie, and the SeriesOptionBop handlers for gap, second size, split type, split position, split percent, split value, custom and split auto. I still need to search the rest of the project for any other implementer or caller of the old names, such as another BarOfPieSettings implementation, reflection-based property binding, or string-keyed lookups. The last two would not be caught by the compiler. The axis settings interface keeps its own methods with the old names, so compiling alone won't reveal a BarOfPieSettings caller I missed if it happens to reach an axis object with the same method names. A careful search is needed.

For tests, I'd check that each renamed getter returns the matching BarOfPieRecord field and falls back to the default when there is no record. I'd check that each setter does nothing without a record and otherwise fires an event with the expected old and new values. I'd also confirm that isCustomSplit follows whether a BopCustomRecord is present, and that each property handler routes its value to the right setter. The gap handler is the main one, since the gap could easily be wired to the second-size setter by mistake.